Several classes mark nullable fields, parameters and return values with a project-local annotation, `Nullable3`, while non-null spots already use the standard AndroidX `@NonNull`. That mix means lint, the IDE and Kotlin callers probably don't treat these values as nullable. Every such spot, including `CompletedWithCancellation`, should use the same standard AndroidX nullability annotation, so tooling sees consistent contracts.

In `CompletedWithCancellation`, the `result` field, the constructor's `result` parameter, `getResult()`, the `copy` parameter and the `equals` parameter all carry `@Nullable3`. `onCancellation` carries `androidx.annotation.NonNull`. The file has no import for `Nullable3`, so it probably resolves through the `unnamed` package. In at least one other file it is imported explicitly as `unnamed.Nullable3`. Tools that know the AndroidX annotations probably see nothing in it, which breaks the nullable/non-null pairing. I will import `androidx.annotation.Nullable` and swap each use. The copy-with-defaults helper passes through `original.result`, which can be null, so the new annotation on `copy` matches what it really receives.

I could instead teach tools to recognise `Nullable3`. Moving to the AndroidX annotation is simpler because `NonNull` already comes from that package. The same swap is needed elsewhere: `SelectBuilderImpl2`, `CameraRenderer`, `PlateDisplayCropTightener`, `DashcamWifiLinkState`, `UIMessage2` and probably more. Once no code refers to `Nullable3`, it may be removable, but that needs a look. This is annotation-only, so runtime behaviour stays the same. The main check is that everything still compiles with no `Nullable3` left. An optional lint or Kotlin-interop check could confirm that `getResult()` shows up as nullable.